The add-card screen calls its support action bar through single-letter methods such as a(...), b(true), c(true), b() and c(). It also takes its card-scanner guide colour from a compat.ColorHelper. Nobody can tell from reading it which call sets the title, which enables the up arrow, and which hides or shows the bar. Please move this screen onto the standard, readable support-library calls, with no change in behaviour. The title, up arrow, hiding during loading and the locked-journey rules should all work exactly as they do now.

Today AddPaymentMethod sets up its toolbar in setupActionBar by calling a(getString(R.string.add_credit_card)) on the support action bar. When isLocked is false, it also calls c(true) and b(true). While the card number row animates away it calls c() on the bar, and when the loading layout is dismissed it calls b(). After a failed save it calls c(true) again, but only if the journey is not locked. The scanner intent gets its EXTRA_GUIDE_COLOR from ColorHelper.getColor(this, R.color.warm_purple). The code works, but the names are unclear. The same name means different things by argument: c(true), c() and (in FilterVenues) c(int) are three different operations. That makes it easy to swap hide and show, or up-enabled and show-home.

I am mapping each call to its named ActionBar method. a(String) becomes setTitle, c(boolean) becomes setDisplayHomeAsUpEnabled, b(boolean) becomes setDisplayShowHomeEnabled, c() becomes hide and b() becomes show. The colour lookup becomes ContextCompat.getColor. ColorHelper looks like a thin wrapper, and I could keep it and only rename the action bar calls. But SelectPaymentMethod, FilterVenues and UserProfile are moving to ContextCompat as well, so one standard API across the screens is simpler than keeping a local helper alive. The import of compat.ColorHelper goes, and the ContextCompat import takes its place.

The branching has to stay exactly as it is. The isLocked check still gates both the initial up/home setup and the re-enabling after a failed save. The null checks on getSupportActionBar() stay around every call. Hide has to remain on the path that starts loading, and show on the path that restores the form. Mixing these up is the main risk, because the old names give no hint.

Other screens use the same opaque calls and are converted the same way. FilterVenues needs setHomeAsUpIndicator for its close icon. Whether ColorHelper still has other callers needs a look before anyone considers removing it. A test should pin down four things. The title shows the add_credit_card string. The up arrow is present when unlocked and absent when locked, including after a failed save. The bar is hidden during the loading state and visible again afterwards. The scanner intent carries the warm_purple guide colour.